The first flag of an alarm spec is a field called typeFlag, and its four values are just valueZero through valueThree. Nothing in those names says what each one means, so code that checks or sets them is hard to read. Editors mark a delete with one value, a save with another, and notes store a third after scheduling, and you have to trace the code to learn which is which. I want the field and its values to carry their meaning: pending, scheduled, deleted, inactive. Behaviour and the stored format must stay as they are.

Today `Note` decides what to do with an incoming spec by comparing `typeFlag`. On `valueTwo` it cancels the alarm and snooze and clears the spec. On `valueZero` with a non-empty spec it cancels the alarm and snooze and, when `reminderUnit` is not `frequencyNone`, reschedules and writes back `valueOne`. When an alarm is cancelled it writes `valueThree`. `NPD_NoteEventLight` sets `valueTwo` on delete and `valueZero` on its save paths. So the four values already work as lifecycle states: pending, scheduled, deleted and inactive. The names just do not say so. In this test class the `spec` helper builds a spec as `valueZero`, and the assertions expect `valueOne` after saving or creating and `valueTwo` after deleting. Read alone, those checks mean little.

I will rename the field to `state` and the constants to `statePending`, `stateScheduled`, `stateDeleted` and `stateInactive`, and change every reader and writer. That covers `AlarmSpec`, `Note`, the event editors, the parse comment, and the tests in this class and `CalendarTest`. A Java enum would read better still. But the field is a `char` that `serialize` writes as the first character and the parser reads back. An enum would need mapping code in both directions and would risk the format already stored in notes. A pure rename keeps the same characters, so saved specs still load. When I rename the constants I must keep their character values exactly, and I still need to check for any other code that uses the old names.

No behaviour changes, so the tests should pin the same facts under clearer names. After the editor saves, the stored spec is scheduled and an RTC_WAKEUP alarm is set. After a delete, the spec is deleted and its frequency is `frequencyNone`. After a create, the new note's spec is scheduled and the alarm carries that note's id.